When a folder saved in the LocalDir preference has since been deleted, the app's start-up does not handle it. It should skip the missing folder, still hand the welcome screen a correct LocalCount from the folders that remain, and still download the splash image.

At start-up, Begining walks each path in the semicolon-separated LocalDir preference to build the LocalCount extra for the welcome screen. It probably calls listFiles on each path without a null check. A folder that no longer exists lists as null, so one stale entry likely breaks the whole start-up path, and the splash download may never happen. The better fix is to treat an unlistable folder as empty at the point of listing. Dropping the entry from the preference is the other option, but the folder list screen also has to show a gone folder as "0 pictures", so the preference should stay as it is.

The same null-listing guard probably belongs in the other places that list directories: the folder list, the cache summary in settings and the wallpaper rotation service. The test should save "Gone;DCIM" with one jpeg in DCIM and go through Begining on Wi-Fi. It should assert that LocalCount is 1 and that SampleSoft/Begining/spring.jpg is written and not empty.